Adding a query parameter to a URL, such as the returnurl on a login link or the prdNo/videoUrl on popup links, goes through several different helpers across the app: UrlParams, UrlQueryUtils, UriUtils and UrlParamUtil. They are called in inconsistent ways. We want every call site to use one shared helper, so the behaviour is predictable and maintained in one place.

In the review item view holder, the login redirect for logged-out users builds its URL with UrlParams.addParam. It passes AppContextProvider.getLoginUrl(...), the key "returnurl" and getProductUrl(prd), then posts a WebPageEvent with request code 1003. Other screens do the same job through UrlQueryUtils.appendQueryParameter, UriUtils.appendQueryParam, UrlParamUtil.addParam, or a differently named UrlParams.addParameter. Having several helpers means encoding and separator handling probably differ between screens, and a fix in one helper does not reach the others.

I'm moving every call site to UrlUtils.withQueryParam in common.util. The arguments stay the same: base URL, key, value. That way each change is a mechanical swap plus an import change, and I avoid editing the helpers in place. Here only the import and the single call change. The login URL source, the event type and the request code stay as they are. Before I delete the old helpers, I still need to check that the new one treats a URL that already has a query string, and a value needing encoding like a full product URL, the same way the old ones did. A test should pin both cases down, along with a null value.